The state-layer and offset animation paths in DispatchingCollector launch their coroutines through CoroutineHelpers.start. Kotlin cannot refer to CoroutineHelpers by name, because it is a file facade, so these call sites do not compile under the Kotlin 1.4 build. The animations must still launch exactly as they do now: same scope, same arguments, same start mode.

At three points in the collector's value handling I launch a coroutine. Two are in the state-layer branch: StateLayerShowCoroutine when a new interaction arrives, and StateLayerTask otherwise, each using the TweenAnimation chosen just before it. The third is OffsetAnimationCoroutine, used when both offsets are specified and their low 32-bit floats differ. All three go through CoroutineHelpers.start(scope, null, block, 3). That call is really the compiled launch. CoroutineHelpers is a file facade that Kotlin source cannot name, which is why these lines break the Kotlin build.

The fix is to call Coroutines.launch directly and pass the same four arguments, including the null context and the flags value 3. The target is launch and not some other builder, so the launched block stays the same and so does the fire-and-forget behaviour. I only swap the receiver and the function name. The f1 as CoroutineScope2 cast on the offset path stays. I'll add a short kotlin14b comment so the mapping is clear. Another class needs the same kind of fix: LauncherUpdateCoroutine calls CoroutineHelpers.runIn, which maps to CoroutineOps.withContext. Other callers of CoroutineHelpers probably need a look too. A test should check that a press or release still starts the matching state-layer job, and that an offset change animates when the low floats differ and snaps when they match.